Some names in the terminal list mapper do not say what they hold. The generic XML helper is named as if it only reads branch codes, and its parameter is called `branchCode`, yet it also pulls BRANCHNAME and LANGBRANCHNAME. The flight terminal lists are called `list1` and `list2`. Anyone reading the code has to trace each use to learn what it contains. I want the names to describe their contents, with no change in behaviour: the same SharedPreferences keys, the same values and the same ordering.

The mapper has two kinds of work. In the flight path, a successful response gives me `city_en` and `city_ge` lists. From each I build a mutable copy, insert "ALL" or "ყველა" at index 0, and save them under "branchNameFlightEN" and "branchNameFlightKA". Those copies are named `list1` and `list2`, which says nothing about them. In the two XML paths, the begin and end terminal handlers each parse a document. They call `parseBranchCodes` three times, once each with "BRANCHCODE", "BRANCHNAME" and "LANGBRANCHNAME", and save the results under the begin/end keys. The helper walks every "Table" element and reads the text of the first child that has the given tag. Its name, its parameter `branchCode` and its locals `branchCodes`, `branchCodeNode` and `code` all suggest it only reads branch codes. That is wrong for two of the three callers.

The cause is plain drift in naming. The helper probably started out for codes and was then reused for any column. I rename it `parseTableValues`, change the parameter to `tagName` and the locals to `values`, `valueElement` and `value`. The two flight lists become `enFlightNames` and `geFlightNames`. I thought about splitting the helper into a separate function for each column. That would add near-duplicate code for no gain, because the logic really is generic over the tag. A rename fits the fact that it already serves three tags.

Edge cases stay exactly as they are, since this is only a rename. If a Table has no child with the requested tag, `item(0)` returns null and the cast to Element still throws. Dropping the extra `branchCodeNode` naming does not remove that. The flight path still uses `enTerminalList!!` in the loop, so a null body still fails there. I keep the string keys byte-for-byte. "branchNameBeginEN" still receives branch codes, not English names, which looks odd, but whatever reads those keys depends on them, so changing them is out of scope and needs a separate look.

Every call site of the helper has to change with it. It is private, so the only callers are the six calls in the begin and end parsers. The same cleanup fits nearby code. In the ticket adapter, `bind` takes a `Ticket` in a parameter named `reservationCode`; it should be `ticket`. In the main view model, the first campaign notice sits in `resultt`, which becomes `notice`. Its null checks and the rule that `Singleton.infoImageUrl` is written only when `ImageUrl` is non-null must stay intact.

A test should pin down that behaviour is unchanged. Parse a small XML string with two Table elements holding BRANCHCODE, BRANCHNAME and LANGBRANCHNAME, and check that the saved lists keep their document order under the same keys. For the flight path, check that the saved English list starts with "ALL" and the Georgian list with "ყველა", followed by the city names in response order. A Table with a missing tag should still throw rather than be skipped quietly.